In the payment order screen, if the card section is turned on and then hidden again (for example by switching back to cash), the card status stays "true". The order then behaves as if a card payment were still chosen. Hiding the card section should clear that status so it matches what the user sees.

The card switch's listener shows payment_edit_card and the info text, and it sets Text_Status_Card to "true". At one point the code calls payment_dialog_card_title.setChecked(true), which fires that listener. Later, the else branch that sets Image_view_pay_card to the money drawable hides payment_dialog_card_title and payment_edit_card. It never resets Text_Status_Card, so the flag still says "true" even though the card UI is gone. The comment above the setChecked call even notes that the status is left at "true".

The smallest fix is to set Text_Status_Card to "false" in that else branch, next to the visibility changes, and to reword the comment to match. Another option is to uncheck the switch and let the listener clear the flag. But the listener may have other side effects, such as showing views, so I would rather set the flag directly. I still need to check how Text_Status_Card is read when the order is submitted. A test should turn the card on, then move to the cash path, and check that the status is "false" and no card payment is sent.